The frosted-glass blur view in the style library is built on a local base class and returns a local facade type from its setters. The library already provides a default blur controller with the same setters, so the view should extend that directly. Callers that chain these setters should get the library's controller type back, so the view works with the library's own blur API without an extra adapter layer.

FrostedGlassBlurView extends BlurViewBase right now. Its overridden setters c(boolean), e(int), m(boolean) and n(float) are declared to return BlurViewFacade. Each one updates local state first: c removes the preDrawListener from a live preDrawObserver, e stores overlayColor, m stores blurEnabled, and n compares the new value to scaleFactor so it only invalidates when the factor changes. Then the setter calls super and returns this. The file already imports BlurTarget from the blurview library, so the view already depends on that library. The need is to drop the local base and facade and inherit from the library's DefaultBlurController, with each override returning BlurController.

This works only if DefaultBlurController exposes methods with the same names and parameter types. Otherwise the @Override annotations and the super calls in e, m and n no longer compile, so I still need to check that the signatures match. I keep every method body the same. The only change is the return type, narrowed from BlurViewFacade to BlurController, and returning this still fits because the class becomes a BlurController. Other callers that store these results as BlurViewFacade, or construct the view through BlurViewBase, probably need updating too. A test should check that calling n with the current scaleFactor causes no redraw, that chained setters return the same instance, and that c detaches the pre-draw listener.